The app decides whether a newer version exists by comparing version strings alphabetically. A version such as "1.10.0" therefore counts as older than "1.9.0", so some real upgrades are never offered. The update prompt should appear only when the server's version is numerically newer.

Right now MainActivity checks the SdkUpgrade result with upgrade.getEdition().compareTo(RemarkUtil.getVersionName()) > 0. VersionChecker does the same with sdkVersion.number.compareTo(clientVersion) > 0. That is String.compareTo, which orders lexicographically. It works only while every segment has the same number of digits. Once a segment reaches two digits, an upgrade can be missed. The reverse can also happen: a prompt can fire for a build that is not actually newer.

I'll put the comparison in one shared helper, VersionHelper.needsUpdate(current, remote), and call it from both places so the two checks stay consistent. It splits on dots and compares each segment as an integer, treating missing segments as zero. The expiry check on getExpiredDateTime() keeps its string compare, because that is a date-time string, not a version. I still need to decide how to handle non-numeric suffixes or a malformed edition. The safest choice is probably to not prompt. Tests should pin down these cases:
- "1.9" versus "1.10" should prompt.
- Equal versions should not prompt.
- "1.2" versus "1.2.0" should count as equal.
- An older remote version should not prompt.